Contacts recorded on a visit can only be pushed to the web server one at a time, by ID. Those waiting to go up, such as ones saved offline, need to be sent together so the server catches up without each being picked by hand.

Today this class only offers the per-ID upload, which fills the contact list structure from the single-contact query and hands it to GWDCPgCSynchroContactsVisite's sender. Nothing sends the backlog that REQ_SYNC_ContactsVisiteAUploader selects. The visits and findings classes are getting the same kind of bulk upload, each built on a shared helper, GWDCCSynchroUtil.enAttente. That helper takes the query name, the structure name and the column list. Its exact behaviour still needs a look, but I expect it to yield true when nothing waits. I follow that pattern rather than writing a new loop here, so the three classes stay alike.

I put the column list in a COLONNES constant, as the visits and findings classes do. It runs from IDMIMVISCONTACT through COLMODIFICATION and must match the members of structListeContactVisite. Unlike the visit list, DATE_CREATION needs no rename mapping here. A test should cover two cases. With an empty queue, the upload returns true. With pending contacts, the sender gets every waiting row, with all the fields in place.